The Christ Evoker renderer is registered by casting CHRIST_EVOKER to a raw EntityType. That throws away generic type checking and causes an unchecked warning. The registration should be type-checked, so a renderer that does not match its entity type fails at compile time.

Right now registerEntityRenderers passes HorrorBiomeModEntities.CHRIST_EVOKER.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with ChristEvokerRenderer::new. The comment says the cast exists so the factory binds without matching generics. A raw cast turns off generic checking, though. If ChristEvokerRenderer's entity parameter ever drifts from the registered entity class, the mismatch compiles anyway and only shows up at runtime. I expect the generics already line up: the entity holder yields an EntityType of the evoker entity class, and the renderer's constructor takes a renderer context. Passing the typed value directly should compile, and the cast can go.

Once the cast is gone, the EntityType import is unused, so I drop it too. I'll rewrite the comment so it keeps only the ordering requirement that CHRIST_EVOKER must be registered first. If the build fails to infer the types, that means the renderer's type parameter or the holder's declared type is wrong, and I should fix it there instead of adding the cast back. I still need to check both declarations. The test that matters is a clean compile with no unchecked warning, plus the entity rendering in game.